The main activity ignores the view model's request to run push notification onboarding, so users are never shown the screen that asks for notification permission. When that action arrives, the app should open the push permission screen so users can enable notifications.

MainActivity collects actions from MainActivityViewModel and handles them in a `when`: one action navigates with `popUpTo(navController.graph.id) { inclusive = true }`, and InflateTvMenu passes its config to the TV menu. Anything else falls into `else -> Unit`. PushNotificationOnboarding is an object action with no payload, and today it lands in that fallback, so the request is silently dropped and the permission screen never opens.

I'll add a branch for PushNotificationOnboarding that calls `navController.navigate(PushPermissionRoute)` and import the route from the push package. I use a plain navigate, not the popUpTo pattern, because onboarding should sit on top of the current screen so back returns the user to it. I still need to check that PushPermissionRoute is registered in the nav graph for every GraphMode, since navigate throws for an unknown destination. A test should dispatch the action and assert that the current destination becomes PushPermissionRoute while the previous entry stays on the back stack.